The subscription query path uses misleading names. The bean holding the query's subscription items is called SignInfo, and its parser is named as if it handled a "sign" response, though it reads GOOGLE_QUERY_SUB_PATH replies. I want names that say what these hold, so the callback and listener read clearly.

Right now SubscriptionQueryCallback.success casts its argument to SignInfo and wraps lycheegetSubscriptionItems() in a LycheeSubscriptionData for the listener's callback. That object comes from the parser the listener hands to sendAsync, which builds it with Gson from the GOOGLE_QUERY_SUB_PATH response. Nothing about it concerns signing. The name SignInfo, the parser name SubscriptionSignParser and the vague ZInterface all hide that this is the result of a subscription query. I'm renaming the bean to SubscriptionQueryResult, the parser to SubscriptionQueryParser and the interface to ResponseParser. I'm not adding a wrapper or a second type, because a plain rename keeps behaviour the same.

In this callback only the import, the cast and the comment naming the parser change. Success still writes no local log. The cast has to match what the parser returns exactly, or a ClassCastException shows up at runtime rather than at compile time. So the listener's sendAsync call must pass the renamed parser. Any other users of SignInfo or ZInterface probably need updating too, and that still needs a look. A test should run a query response through the parser into the callback and check that the same subscription items reach the listener.